In the client initializer, the brightness controller is stored in the class's `controller` field, but the tick handler, key handlers, menu screen and status HUD all use a separate local variable. That leaves two names for one object. All of them should refer to the field, so there is one source of truth for the controller and the code is easier to read.

Right now onInitializeClient builds a BrightnessController from ConfigManager.load(), keeps it in a local `brightness`, copies it into the `controller` field, and then captures the local in every lambda. The end-of-tick handler calls cycleMode and tick on it, the menu key opens NeoFullbrightScreen with it, and the HUD element passes it to NeoStatusHud.extract. Both names point to the same instance, so the local adds nothing. It also means that if anything later replaces `controller` (for example a config reload), the lambdas keep the stale instance. Whether anything reassigns it still needs a look.

I'll assign the new controller straight to the field and make the lambdas read `controller` instead. Since that read happens on each call, they follow whatever the field holds. Key registration, the key codes and the HUD id stay as they are. If `controller` is static, the lambdas read the static field directly. The behaviour should be unchanged, which a manual check can confirm: the N key cycles the mode, the M key opens the menu, and the HUD shows the status.